The drawing code for Quran text and numbers in the view class has redundant int casts in several places. They wrap values that are already int, or that Java widens to int on its own: byte masking, the width helper, the glyph base offset, digit extraction, and the calls that pass sora/aya numbers to the number and name writers. They add noise, trigger IDE "redundant cast" warnings, and make the arithmetic harder to read. Clean them up with no change to what gets drawn, so the rendering stays pixel-identical and the warnings go away.

The code casts to int in many places where Java already produces an int. In toUnsigned, the expression b & 0xFF is int by binary promotion, so the cast does nothing. In numlen, the conditional picks between the int literals 8 and 16, so wrapping it in a cast is pure noise. In setupImage, c is a short, and c-160 already promotes to int before the shift by 4, so the explicit cast of c adds nothing. The digit loops compute n % 10 where n is int, and the call in the drawing loop passes toUnsigned(...), which already returns int.

Why these show up together is unclear, but they all have the same effect: they suggest a narrowing or widening that never happens. A reader could wrongly think n might be a long, or that the byte mask needs help. The cleanest fix is to remove the casts outright. Adding comments or changing the types would not help, because the types are already correct. I keep the parentheses that matter. In numlen the condition stays grouped, and in setupImage the subtraction still binds tighter than the shift, so (c-160)<<4 is unchanged in meaning. For c >= 160 the base stays non-negative as before.

In the other view class, the calls pass resultSora and resultAya elements into writeSoraName and anum_put with int casts. Those casts are only redundant if the arrays hold int, or a narrower type that widens implicitly. I still need to check their declarations. If they were long, removing the cast would break the build, so the compiler settles this. The same applies to the parameter types of anum_put2 and anum_put.

There is no behavioural change to test. Bytes stay masked to 0..255. The widths stay 8 when marker 1 carries a value below 10, and 16 otherwise. The glyph offsets and digit positions are identical. A useful regression check is to render a page with numbers in the 0–9, 10–99 and 100+ ranges, plus characters at 160 and at 240 and above, and confirm the bitmaps match the current output.